Naming a collection in the library's create sheet creates it silently: the click is never tracked, and an empty name yields a nameless collection. The create sheet should record a CreationModalCreateCollection click and fall back to the localized "untitled" label, so analytics and the library stay consistent.

Today onCollectionCreated hands the name straight to collectionViewModel.createCollection. Nothing is tracked, and an empty string passes through unchanged. The creation-modal listener is a separate anonymous OnCreationModalListener whose onCreateScore calls openCreateScore. So the creation flow has no single home. I would rather route both through the existing CreationModalListener helper than add tracking and the untitled fallback inline in the fragment. Its createCollection already tracks the click through dashboardActivity and substitutes R.string.flat_collec_untitled. I only need it to call collectionViewModel.createCollection instead of loadCollection, and to use the eventName parameter. Assigning it to dl?.creationModalListener probably requires it to satisfy the activity's listener type and still open score creation. I still need to check that.

On edge cases: when dashboardActivity is null, tracking is skipped but creation still happens. A name made only of spaces is not empty, so it is kept as typed. Tests should cover three things. An empty name becomes the localized untitled label. A non-empty name passes through unchanged. Exactly one CLICK event named CreationModalCreateCollection is tracked when the activity is present.